The coupon field title gets its semibold weight from a non-standard font weight class instead of Compose's standard FontWeight. The coupon screens should all use Compose's own font weights, so the weights stay consistent and the code is easier to maintain.

In CouponFieldKt the title is drawn by TextKt.Text with FontWeight.SemiBold, where FontWeight is imported from a package named font and not from androidx.compose.ui.text.font. The rest of the coupon screens have the same problem under other names, b0_2.F and b0_2.E, and the settings top bar has it under TextWeight.TITLE. Compose's text call expects the real androidx FontWeight. I want to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getSemiBold(). That getter is how the companion value is reached from Java, so a static SemiBold field is the wrong form.

The local weightCompanion variable already has type FontWeight.Companion. With the new import it resolves to the androidx companion. Color, size, font family and the TextAlign(5) value stay as they are. The same swap goes into the other coupon and settings lambdas. The add-button label should map to Medium, which is what b0_2.E maps to, and the rest should map to SemiBold. A UI or screenshot test should confirm that the coupon title still renders at weight 600.